Category loading leaves database handles open when it hits a bad row. If a category's POS value is not a number, the cursor, helper and database are never closed, because the error skips the cleanup. Two other lookups have the same kind of gap. One never closes the helper on its normal path. The other returns straight from its error handler, so the step after it never runs.

These open handles build up over a session and can block later database work. Every path should release its database resources. A bad category row should still end the list with the categories read before it.

Right now the category loader opens the database, runs the ordered select on CATS and builds a SettingsItem for each row. For each row it also pulls up to three random link URLs as preview tags. The close calls for cursor, dbhelper and db sit in a separate try after the loop. Integer.parseInt on POS throws for a non-numeric value, and that exception goes straight to the outer catch, which only logs it. The three close calls are skipped, so the cursor and connection stay open. Elsewhere, one method's happy path finishes its work without calling dbhelper.close(). Another method's catch does `return item;`, so the try block after it never runs whenever the first part fails.

My fix is to put the row loop inside a try and move the existing close calls into its finally block. The inner try/catch that swallows close errors stays. I could catch NumberFormatException per row and skip the bad row instead. That would change behaviour, though: the comment says a parse failure ends the loop and only the earlier categories are kept. The finally block keeps that rule and only adds the cleanup, and the exception still reaches the outer catch and gets logged. For the other two spots, I add dbhelper.close() at the end of the successful path. I also drop the early return, so the error path falls through to the next block.

Some things need checking. loadRandomLinks runs inside the loop and probably uses the same helper, so I need to confirm it doesn't close that helper while the category cursor is still open. I also need to check that the block after the removed return works when item is only partly filled. A test should give a CATS table with a non-numeric POS in the middle. It should assert that the earlier categories come back and the cursor ends up closed. It should also run the failing path of the first lookup and confirm the following block executes.